The user info callback writes the screen's click-disable state and blocked state straight into fields on the user info view model. Those fields are being renamed on the view model, in line with similar renames in other view models and their result handlers. The callback has to keep working through the rename. It should update the same state with the same values and the same timing as today. Fetching the profile and checking, blocking or unblocking a user must still enable or disable clicks, report the blocked status and show the same messages.

Today the callback handles several cases. In the user detail case, when resultflag is "1" and userdetail is present, it calls loadUserData and sets observeIsClicksDisable to false. Every other outcome sets it to true and shows the server message or a generic string. On success, the block-status case posts the value of data.blocked to observeIsUserBlock, and shows the message only when the user is blocked. The block case always posts true on success. The unblock case posts false, shows the message and then calls getUserData to reload the profile. The progress bar is cleared before these checks.

The view model now names these two holders mObserveIsClicksDisable and mObserveIsUserBlock. The other handlers get the same treatment, for example mDescriptionTags, mUserData and mIsLoading. Probably the goal is to mark the view-model-owned mutable holders clearly, so the callback needs to point at the new names. One option is to wrap each write in a setter method on the view model. That would be neater for encapsulation, but it grows the task and touches every caller. A straight reference update keeps the behaviour identical and the change small.

The main thing is to keep each call's type. Clicks-disable uses a synchronous set on an observable. Block state uses postValue, which delivers to observers later on the main thread. Mixing these up would change ordering, for instance between the posted unblock and the snackbar set or getUserData call that follow it. The elvis fallback after the let block stays as it is. The outer condition already ensures userdetail is non-null, so the fallback should not normally run, but I'm not reworking that here. I still need to look at whether other screens, layouts or data-binding expressions refer to the old names. Binding XML fails only at build time, so it needs a look.

A test should drive each case through the callback and assert the values on the renamed holders. Clicks should be enabled only on a full success with a user, and disabled otherwise. Block status should follow data.blocked. Block should post true and unblock should post false, with unblock also triggering a profile reload. Snackbar strings should match what is shown today.